The per-frame update methods in the main scene (clouds, birds, stars, rain, snow, and sky scroll) iterate in an awkward, inconsistent style. Some declare the counter outside a while loop and bump it manually at the bottom of the body. Others declare it before an empty-init for loop. The sky scroll keeps a temporary that is used once. This makes the code harder to read and easy to break, for example by forgetting the increment. I want these loops written in a uniform, idiomatic style with exactly the same behaviour, including the existing catch-and-reinitialize fallbacks.

Right now updateClouds and updateBirds each declare `int i = 0`, loop with `while (i < config.cloudCount)` or `while (i < config.birdCount)`, and put a `++i` as the last statement of the body. updateStars, the rain update and the snow update declare `int i = 0` and then use `for (; i < count; ++i)`. The iteration ranges are identical across all of them: from 0 up to, but not including, the configured count. The only difference is how the counter is spelled.

The while form is fragile. If a `continue` were ever added inside the cloud or bird body, the trailing `++i` would be skipped and the loop would spin forever on the same index. Neither body has a `continue` today, so this is a readability and maintenance problem and not a live bug. Declaring the counter outside the for header also leaks `i` into the surrounding try block for no reason, since nothing reads it after the loop. My plan is to turn every one of these into a standard `for (int i = 0; i < count; i++)` with the counter scoped to the loop.

I need to make sure the exception handling still behaves the same. The cloud code relies on an out-of-bounds access into cloudX or cloudSpeeds when the count changes, which is caught and answered by calling initClouds(). The comment mentions a -1 sentinel that makes the speeds array catch up on the next update. The birds fall back to initBirds() in the same way, and the other loops have their own catch blocks. Because the loop header and the order of accesses in each body stay the same, the same index hits the same exception at the same point. One small thing is the switch from pre-increment to post-increment in the for headers, which has no effect there. I'm leaving the early `return` guards in the rain and snow methods alone.

In updateSkyScroll, `skyMove` is declared outside the bouncing branch, assigned, and then used once. I'll fold it straight into the `skyOffset -=` statement. The expression keeps the same factors: the scaled darumaSlowSpeed, darumaSpeedX, and the multiplier of 4 for SEA_DAY and 1 otherwise. Each factor is float or int, so the result is the same value. skyOffset still changes only while dayPhase equals DAY_PHASE_BOUNCING.

Nothing else needs to change, since all of these methods are private and keep their signatures. If I test this, I'd step one update with fixed counts and check that positions, birdFrames, starPhase, rain and snow offsets, and skyOffset match what the old code produced. I'd also shrink the arrays relative to the config counts and confirm that the matching init method still runs.